The comment click handlers still reach the owning fragment through an unclear `this$0` field on the adapter, and they ask `authManager` whether the user is logged in. Login state should come from the fragment's main view model, as the other comment handlers now do, so every path gives the same answer.

Today, tapping a comment's author (case 0) takes the fragment from `adapter.this$0` and opens that user's profile. The default case, reporting, checks `adapter.this$0.authManager.isLoggedIn()`. It then calls `showReport("comment", id)` or shows the `login_required_message` toast. The awkward name hides what the field is, and the login check bypasses the view model that the related listeners are moving to. In `CommentActionListener` and in the comments send button, the check becomes `mainViewModel.isLoggedIn()`. If only some paths move, a user could be logged in for replying but not for reporting.

I rename the access to `adapter.fragment` and switch the check to `fragment.mainViewModel.isLoggedIn()`, with no change in behaviour. The adapter class probably needs to expose that field, and the fragment must expose `mainViewModel`; both still need a look. A test should pin that a logged-out report tap shows only the toast, a logged-in tap calls `showReport` with the comment id, and the author tap opens the profile for `comment.user.id`.